The ticket-sending dialog still shows a default title bar and opens without its custom enter/exit animation, even though the code asks for a no-title style with the dialog animation. It should appear untitled and animated like the app's other dialogs, for a consistent look.

Right now `TicketDialog` calls `setStyle(DialogFragment.STYLE_NO_TITLE, AnimStyleIds.dialogAnimation)` in the method that sets up `dialogView`, which is probably `onCreateView`. It runs after fetching the current user and calling `showObject(dialogView)`, just before the header and details text are set. A `DialogFragment` reads its style and theme when it builds its `Dialog`, and that happens before the view is created. So a `setStyle` call at that point comes too late: the dialog is already built with the default style, and both the no-title flag and the animation are lost.

The fix is to call `setStyle` in an `onCreate` override, after `super.onCreate`, so the style is set before the dialog exists. I'm keeping the same style and animation arguments. Setting the window feature or animations by hand in `onStart` would also work, but that works around the fragment's intended setup. The height logic in `onStart` can stay as it is. A test should check that the shown dialog has no title, and that the style is still in place after a configuration change recreates the fragment.